The upload helper in NotificationsTest builds every item element by hand-concatenating raw XML strings. That is hard to read, makes mismatched tags easy to miss, and stands apart from how other messages are built. I want it to build items the same uniform way while sending exactly the same messages.

Right now `upload` glues together literal `<item key='...'>` and `</item>` fragments for the folder, name, sequence, seq and data items. It then wraps them with `media` into the "up", "chunk" and "end" messages and waits with `peer.await("'end'")`. The `sequence` value is concatenated directly from `data.length`. Every fragment repeats the same markup, so a typo in one closing tag would produce a malformed message that is tedious to spot. I route each item through a small `item(key, value)` helper instead. I still need to check whether this class already has one next to `media`, and add it there if not. Because the helper takes a string, `data.length` has to go through `String.valueOf`.

The output must stay byte-for-byte equivalent. That means the same message types and the same keys in the same order, with the caller's `items` string still appended untouched after `sequence`. Base64 output contains only letters, digits, `+`, `/` and `=`, so even if the helper escapes values, the data item does not change. The test file names are probably plain too. No new test is needed. The existing notification tests passing, including the await on the end message, is what confirms that the refactor preserved behaviour.